The label-binding helper and the application accessors are called by several names across the UI code. The helper shows up as bindTextAndFindView, setLabelAndFind and bindLabel, and is imported from more than one package. The application is reached through a public instance field, appContext, or getInstance, and resource strings through getResString. This fragment's country-binding screen should call the one agreed set of names, like the other dialogs and fragments, so the code builds against the consolidated helpers and nobody has to guess which alias to use.

Right now onCreateView builds its LayoutInflater from the public HSingApplication.instance field. onViewCreated chains three calls to LabelTextBinder.bindTextAndFindView, each of which sets a string resource on one view and returns another view from the layout by id. The select button's label comes from HSingApplication.getResString. Sibling classes are moving to LabelTextBinder.setTextAndFindView, HSingApplication.getInstance() and HSingApplication.getStringRes, and some of them also switch their import to common.app.util.helper.LabelTextBinder. Once that holds everywhere, the old names here will not compile.

The fix is a rename of call sites only. The argument order stays the same: string id, view to label, root view, target id. The casts to TextView and ImageView stay, and so does the shared clickListener. I prefer this to keeping thin forwarding aliases, because aliases would leave several names for one operation, and that spread is the problem. Behaviour should not change, provided setTextAndFindView really does what bindTextAndFindView did. I will check that against the helper before relying on it. I also need to check whether this file's LabelTextBinder import points at the consolidated package.

The casts still carry risk. nextStepButton is cast to ImageView from R.id.tv_next_step, which needs the layout to really declare an ImageView there. countryIcon is hidden and nextStepButton is disabled right after binding, and that must still hold. A simple test would inflate the fragment and check the label texts, that countryIcon is GONE, and that next is disabled. Other files still using the old names need the same update, and some of them probably are not in this batch yet.